The shelf list's drag handling still posts its drag start and finish events through the old EventBus2. Other reader and library code is moving to the RxBus. These events should go out on the same bus the rest of the app uses, so subscribers listening there receive them.

In SortableShelfListView's touch handling, ACTION_DOWN posts a ShelfDragEvent with Events.Status.START through EventBus2.post and then falls through to the move handling. After the drag view is dismissed and cleared, a ShelfDragEvent with Events.Status.FINISH is posted the same way. Other classes, such as SelectionManager, are switching their posts to RxBus.post. Once the listeners move to RxBus, shelf drag events still sent on EventBus2 would probably reach nobody.

The fix is a like-for-like swap. I change the import to com.jalvinor.books.rxbus.RxBus and call RxBus.post at both sites. The payloads, the fall-through from ACTION_DOWN, and the order of dismissing dragView before posting FINISH all stay as they are. I still need to confirm that whoever consumes ShelfDragEvent now subscribes through RxBus. A test should pin down that a touch down and its matching release emit START and then FINISH on the new bus.